The Dashboard fragment still relies on its own storage-size helper and its own preferences holder. The rest of the app, including the Hardware tab and the root check screen, now reads the shared BuildInfo and AppPrefs. So Dashboard either no longer builds or reads different state than the other screens. It should use the shared helpers for internal storage totals, used space and the "last scan" label. The visible behaviour must not change, including the "never" fallback before any scan.

Dashboard imports BuildInfo from the device package and calls totalSpace and usedSpace on the data directory path inside the coroutine queued before the UI block. It then stores used and total into usedInternal and totalInternal. It also reads "lastScan" through settings.AppPrefs.prefs, falling back to R.string.never. Other code, such as the new test-list builder and RootCheck, goes through jc.BuildInfo and storage.AppPrefs.preferences. Keeping two copies means two sources of truth for the same preference file. Probably it also means a build break once the old packages go away. I would rather point Dashboard at the shared classes than keep thin forwarding wrappers in the old packages. The method names on the shared BuildInfo are getTotalSize and getUsedSize, so the calls change as well as the import. The arguments stay the same data-directory path, and the ordering comment about the coroutine running first still holds.

NO_VALUE, the companion constant where a stored total of 0 means "missing", loses its private modifier. Other code can then probably share the same sentinel instead of hard-coding 0. I still need to check whether anything actually uses it. Any remaining references to the old BuildInfo and AppPrefs elsewhere in the project need a look too. A test should pin down three things: the total and used sizes for the data directory come through unchanged, the last-scan text shows "never" until lastScan is stored, and a saved total of 0 is still treated as absent.